Adding a device on the add-devices screen is unreliable. When I tap the device's access point, the screen reacts to the Wi-Fi connection I was already on, usually the home network. It then tries to talk to the device before the phone has joined the device's network. Later connection events can set the joining work off again. The Wi-Fi credentials sent to the device break when the name or password has a quote or backslash in it. Reloading the list can miss the new scan results, and closing the screen leaves its device link open. Adding a device should work once, cleanly, every time.

When an access point is picked, connectWifi stops the scan and registers the receiver for NETWORK_STATE_CHANGED_ACTION. Android replays that broadcast as a sticky one on registration. Its network info describes whatever network the phone was on, most likely the home Wi-Fi, and reports it as connected. The receiver currently acts on any connected state. So it starts the one-second CountDownTimer and the TCP exchange against a device we have not joined. Any later connected broadcast, such as a reconnect, runs the same path again. I want the handler to ignore the replayed state using isInitialStickyBroadcast(). I also want it to act only once per join, tracked by a boolean isJoined that connectWifi clears and the handler sets. A boolean flag is simpler than unregistering inside the handler, and it leaves the receiver free to serve other actions.

sendDataToESP builds the JSON by string concatenation, so an SSID or password with a quote or backslash produces broken JSON for the firmware. I'll build it with JSONObject instead, which escapes properly. Its put method throws JSONException, so sendDataToESP must declare it, and its callers will need to handle or propagate it. I still need to check where it is invoked. The framing around the message, the leading \b and trailing \r, stays as it is.

The reload menu item currently just calls hiddenObjects and scanWifi. If connectWifi has swapped the receiver over to network-state events, scan results never arrive again. Reload should call stopScanWifi and then re-register bc for SCAN_RESULTS_AVAILABLE_ACTION. That assumes stopScanWifi unregisters bc, which I should confirm. onDestroy unregisters the receiver but leaves mTcpClient running, so I'll stop the client when one exists.

The test needs to pin down the sticky case. It should send a sticky connected broadcast before tapping the access point. After idling past the timer, the status should still read "connecting", with no exchange started. Only a fresh connected broadcast should then finish the add with RESULT_OK. Sleeps and idles may be needed because the TCP client works off the main thread. The reload test should first tap an item, so the receiver sits on network events, and then check that reloading still lists the new scan. Because the add helper now idles and sleeps, it should declare throws Exception.